The school-info edit screen calls the step-one guide fragment's renderUI and loadConfig with named arguments. Those parameter names are changing in the fragment, so this screen must follow them to keep building. It should still open in the edit layout and pull the logo from remote.

Right now the screen finds GrowthBookGuideStepOneFrag by R.id.guide_step_one. It calls renderUI with editMode = true, then loadConfig with loadLogoFromRemote = true plus schoolId, termId and spuId. Kotlin matches named arguments to parameter names. Once the fragment renames those boolean parameters to flag and load, this call site stops compiling. The grade screen is being adjusted the same way, so this is probably a coordinated rename across the fragment API. The new names are vague, but callers have to use them as they are.

I could drop the names and pass the booleans by position. That would compile, but a bare true is unreadable and breaks silently if parameters are reordered, so I keep named arguments with the new names. I keep the values as they are (true and the same ids). I also keep renderUI before loadConfig, because the existing comment depends on edit mode being set before the config loads. Other callers of these two fragment methods probably need the same update and still need a look. A test should open this screen and check two things: the step-one fragment renders in edit mode, and the config loads with the logo fetched remotely for the given school, term and spu.